Order-status callbacks built on HttpCallbackDecode get their result as a bare Object. Each one has to cast it back to QueryOrderResultBean by hand. The payload type should be stated in the callback's signature, so mistakes show up at compile time and the callbacks read more clearly.

Right now PayOrderQueryCallback extends the raw HttpCallbackDecode and overrides onDataSuccess(Object). The first thing it does is cast the argument to QueryOrderResultBean. Then it checks for null and serializes the result with Gson. The raw base type loses the type of the decoded payload, so the cast is the only thing tying this callback to the bean it expects. I'm making HttpCallbackDecode generic across its subclasses, QueryOrderCallback and the UserCheckCallback pair included. So I'll parameterize this one as HttpCallbackDecode<QueryOrderResultBean> and narrow onDataSuccess to take QueryOrderResultBean.

The cast in the body becomes redundant but stays harmless, so I'll leave it and keep the change small. I should check that the base class decodes into the right bean for the type argument. The Pay code path should also be checked, to confirm nothing still calls this callback with an Object. A test should run a successful order query and check that onDataSuccess gets a QueryOrderResultBean and the retry logic still works. A null payload should still be skipped by the existing null check.